The video player controls do not build against the current player contract. The top row, settings buttons, bottom row and the outer controls composable still take the old controls-package state and callback types: playback progress, top-row state, top-row and bottom-row actions, and the callbacks bundle. The rest of the player now uses the shared player state and a different set of UI control actions, with different field names. Those actions include a mute action in place of go-live. The controls need to consume the current types so that they compile and are wired to the right callbacks.

Today `VideoPlayerControls` takes a `VideoPlayerControlsState` and a `VideoPlayerCallbacks`. It reads `state.progress` as a `PlaybackProgress` and `state.settingsOptions` for the menu. From these it builds a `TopRowState` and two action holders, `TopRowActions` and `BottomRowActions`. Each callback is wrapped together with `onUserInteraction`, so any tap also counts as user activity. `VideoPlayerTopRow`, `VideoPlayerSettingsButtons` and `VideoPlayerBottomRow` then read fields such as `isSettingsOpen`, `showBackButton`, `containerSize`, `onOpenSettings` and `onFullscreen` from those holders. The bottom holder's fourth slot is `callbacks.onGoLive`.

The player side has moved to a different contract. Progress now comes from `player.video.PlayerState`, which has `currentPositionMs`, `durationMs` and `bufferedPositionMs`. The outer state is a menu state that exposes `playerState` and `primaryMenuItems`. The callbacks object exposes `onCloseClick`, `onPlayPauseClick`, `onSeekBackClick`, `onSeekForwardClick`, `onMuteClick`, `onSeekToFraction`, `onQualitySelected` and `onPlaybackSpeedSelected`. It has no go-live entry, so the controls keep pointing at names that no longer match what the player provides.

I could write an adapter that converts the new state into the old holders and leave these composables as they are. That would keep two parallel sets of state and action types alive for no gain, and it would still need a made-up mapping for the go-live slot. I would rather retype the four composables directly against the current types and rename every field read. The wrapping pattern stays: each plain action is combined with `onUserInteraction`, and each value-taking action such as seek, quality or speed goes through a dispatcher built with the same arguments as before. The top and bottom action holders keep their constructor order. The bottom holder's fourth slot now takes the mute action, so whatever renders that slot in the bottom row probably needs a look to confirm its icon and meaning match mute.

Some behaviour must carry over exactly. The played fraction is still 0 when the duration is 0 or less. Otherwise it is position divided by duration as a float, limited to the range 0 to 1, and the buffered fraction is computed the same way. Only the field names change. The close button group must still open a replace group in both branches, now keyed on `showCloseButton`, so the composition shape does not shift when the flag toggles. `VideoPlayerControls` still takes a boolean named `showBackButton` and passes it as the first argument of the top state, so that argument becomes the close-button flag. The settings button's selected state now follows `isSettingsMenuExpanded`, and the menu reads `menuItems` and `playerBounds`.

Several other places must change with this. The restart lambdas that re-invoke these composables need their constructor parameter types and casts updated: the one for the top row and settings buttons, the one for the bottom row, and the one for the whole controls composable. `VideoControlGroupContent` should call `VideoPlayerControls`. I also need to check any other callers that still build the old state or callbacks.

Tests should pin down several things. Position 30000 of duration 120000 should give a played fraction of 0.25, and a zero duration should give 0. The close button should appear only when the flag is set. Each button should invoke `onUserInteraction` and then its own callback, including mute in the fourth bottom slot. The settings button should show as selected while the menu is expanded.